The blend calculator's total price is wrong. Density already comes out as the weight-based blend value, but the price field shows 18559.00 for the test blend, which is not a per-unit price of the mix. It should show the weight-weighted mean of the component prices, so the figure can be compared with the ingredient prices.

In the calculator test, the density check already follows the weight-based formula, 100 / (70 / 1.14 + 30 / 1.2), and the comment there says the price should be the weighted mean. The total-price assertion, though, pins 18559.00 on tv_total_price. That value is far too large to be an average of the component prices, so the test has been locking in the bug. The real fix belongs in the calculator's price code: each component's price should be weighted by its weight share and the results summed, not scaled up. Once that is done, this assertion has to expect 27.55.

I keep the expected price as a literal string rather than building it with String.format, as the density check does. The field shows two decimals, and a fixed value states the intended result plainly. The calculator code should still get a look at how it handles shares that do not add up to 100, and at rounding to two places. The history screen the test opens next may store or show the same price, so anything it asserts probably needs checking against the new value too.